The startup listing of the configured SMB root and the listing after the root is changed in Settings are two separate code paths that each read the "smbRootDir" preference with their own default. Both should go through one route so they can never drift apart.

Today, once setupJCIFS reports success in MainActivity, the onSuccess callback calls exploreFile with prefs.getString("smbRootDir", "smb://"). resetCurrentDir does exactly the same thing, but its comment says it is only for when the root changes in Settings. So the preference key and its "smb://" fallback are written out twice. If someone later changes how the root is resolved, they could easily update one place and not the other, and then startup and Settings would show different directories. The simplest fix is to have onSuccess call resetCurrentDir. I prefer that over pulling the key and default out into a constant, because it routes all root listing through a single method, and any future logic added there applies in both cases. The comment on resetCurrentDir should then say it serves startup as well as Settings changes.

Behaviour stays the same, since resetCurrentDir does the same exploreFile call. The edge case is an unset preference, which still falls back to "smb://" in both cases. Separately, MovieInfo.parseName now takes the directory display text from getName() instead of stripping trailing slashes with a regex. That is probably related to how the root entry gets labelled, but it needs its own check. A test should confirm that after setupJCIFS succeeds the listed path equals the stored smbRootDir, and "smb://" when nothing is stored.